When several chat notifications are showing at once, tapping an older one, or using its "BALAS" reply or its open action, can bring up the wrong conversation or do nothing. All notifications seem to share one set of tap and reply actions, so each new message takes over or spends the earlier ones. Each notification should open and reply to its own message, however many are stacked.

Separately, the short sounds for incoming messages and the "hey" ping are never cleaned up after they finish. Every notification leaks a media player, and on a busy chat these build up.

Today the service builds every notification's PendingIntents with request code 0. Android treats two PendingIntents as the same one when the request code matches and the intents are equal as filters. Extras do not count. So every message notification built from the same kind of intent gets back one shared PendingIntent. In sendNotificationReply, the reply intent uses FLAG_UPDATE_CURRENT, so each new message overwrites the extras of that shared intent. Pressing "BALAS" on an older notification then acts on the newest sender's data. The content intents use FLAG_ONE_SHOT. Once any one of them fires, the shared token is used up, so tapping another notification from the same group probably does nothing. Without UPDATE_CURRENT, the extras kept are probably those from whenever the token was first made.

The simplest way to tell them apart is to give each notification's PendingIntents a request code of their own. Both methods already compute an id from epoch seconds wrapped into int range, and that id is passed to notify. Reusing it as the request code ties each notification's intents to that notification. In sendNotification the id is computed only at the end, just before notify, so I move it above the PendingIntent creation. In sendNotificationReply the id already exists at the top and is already put into the intents, so I only pass it to both getActivity calls as well. I could instead make the intents unique with a data URI, or a counter kept somewhere. The id is already there and already matches the notification's lifetime, so a second scheme would add nothing.

Edge case: two notifications in the same second share an id. The later one replaces the earlier in the tray, so their PendingIntents colliding is consistent: the surviving notification carries the newest data via UPDATE_CURRENT for reply. For the ONE_SHOT content intent, an existing unfired token would be returned with its old extras. That is a narrow window, and I don't try to fix it here. Within sendNotificationReply the reply intent and the content intent now share the same request code. Whether they collide depends on whether the two intents are equal as filters. Their target classes probably differ, but that still needs a look.

For the sounds, playIncomingHey and playIncomingSound call MediaPlayer.create and start, and never release. Each call holds native player resources until garbage collection, if it ever happens. Setting an on-completion listener that calls release frees each player once its clip ends, without keeping a field or changing when playback happens. If create returns null, the call to set the listener throws. Before, the same null would have thrown at start. The existing catch still handles it. The same pattern applies to the sound methods in ChatActivity, which I'm fixing alongside.

Nothing else in this file needs to change. The notification channel setup and the builders stay as they are. The notify call keeps using the same id; only the place where it is computed moves.

A test should post two reply notifications for different targets, built in different seconds, and check two things: the two reply PendingIntents are distinct, and each still carries its own contact extras after the second is built. The same check applies to the content intents: firing one must not leave the other unusable. For the sounds, a test can confirm that a completion listener is set and that the player ends up released. Robolectric shadows probably make that observable.